Several function-reference classes each lean on their own copy of the same method-caching helper. This one uses `RawValueResolver` from the `o` package, while others use a `ReflectionCache` from `o`, `cipher` or `decoder`, each with its own decoder-state type. The copies do the same job under different names, so every fix or review has to be repeated and the call sites read inconsistently. I want one shared helper, used the same way everywhere, including this file. The cached-lookup-then-load flow and the method ids passed in must not change.

Right now `MinorGuardianRetainReference` imports `o.RawValueResolver` and uses the same pattern at each reflective call site. It asks `RawValueResolver.cachedMethod` for a method by a fixed integer id: -1534583213 for the call that takes `current.code` and `key`, and 689605600 for the three places that advance the option index. If that returns null, it builds arguments from a few platform calls and passes them to `RawValueResolver.loadMethod`. The result is then cast to `Method` and invoked with an argument array. The other classes in this change do the same through `ReflectionCache.cachedMethod` and `loadMethod`, only from different packages.

The need is duplication, not a behaviour bug. There is one idea, look up a cached reflective method by id and load it on a miss, spread across at least four types in three packages, with the state holders `DecoderState`, `FeistelState` and `CipherState` repeated the same way. The sibling files are moving to `guard.ReflectionCache` and `guard.CipherState`, with the two entry points renamed to `lookup` and `load`. This file has to follow, or it stays the one caller tied to a helper that is going away. Its import of `o.RawValueResolver` becomes `guard.ReflectionCache`, and all four `cachedMethod` calls and all four `loadMethod` calls get the new names.

The code offers an easier route: keep `RawValueResolver`, or any of the package-local caches, and add thin forwarding wrappers under the new names. I am not doing that. Aliases keep the duplication alive and leave two spellings for the same operation. A single shared type only helps if every caller imports it directly. This class is also simpler than some of its siblings, since it only needs the cache. Its state type comes from `o.ZoomSuggestionOptions`, which stays as it is, so I do not touch that import.

Edge cases are about keeping things identical. The ids -1534583213 and 689605600 must be passed unchanged, because the shared cache probably keys on them. Other callers may use the same numbers, so I should check that merging the caches cannot mix up entries that used to live in separate maps. The argument expressions given to `load` stay the same: the `ViewConfiguration`, `TextUtils`, `ExpandableListView`, `View.MeasureSpec` and `PointF` calls, and the `seed`/`span` bytes. The `false` flag and parameter-type arrays in sibling calls suggest the signature lines up, but I still need to compare `guard.ReflectionCache.load` against the old `loadMethod` parameter by parameter. Once the last callers are switched, `RawValueResolver` and the old package-local caches can probably be deleted. The not-shown files need a look for leftover imports.

A test should pin down that for each id used here, `lookup` returns null before the first load and the same `Method` afterwards. It should also check that calling through this reference gives the same result as before. A project-wide compile check that no import of `o.RawValueResolver`, `o.ReflectionCache`, `cipher.ReflectionCache` or `decoder.ReflectionCache` remains would catch any caller that was missed.